Several fragments that offer "add to calendar" each carry their own copy of the guard that stops the app from crashing when no installed app can handle the calendar intent. I want one shared behaviour, so every screen shows the error dialog the same way.

Right now, onAddEvent in this CompanyEventsFragment builds the intent with CalendarIntentFactory.createCalendarIntent(event). It calls startActivity inside a try block and catches ActivityNotFoundException to call showErrorDialog. The same block is repeated in the news, events2, calendar, event details, issuer projects and watchlist fragments. The copies differ only slightly, and one of them carries the explanatory comment. The behaviour is correct, but the duplication means a fix or tweak in one place can easily miss the others.

I am putting the try/catch in BaseFragment as a method that takes an Intent, next to showErrorDialog, and keeping the comment there. BaseViewModelFragment probably extends BaseFragment, so this fragment can call it directly; I still need to check that. I am taking an Intent and not the event, so intents that have nothing to do with the calendar can use the method too. Each caller then becomes a single line, and the ActivityNotFoundException import goes away. A test should pin down two things: the dialog appears when nothing resolves the intent, and the activity starts normally when something does.